Permission role change logs sometimes show the wrong business cloud for an entry. When an app has no cloud mapping, its log rows carry the cloud ID and name of whatever app came before it in the same batch. Each row should report only its own app's cloud, and stay blank when there is none.

In several loops in PermRoleLogHelper (field-row conditions, rule rows, and two loops over entity items), I look up `appCloudMap.get(appId)` and assign `cloudId` and `cloudName` only when `cloudObj` is non-null. Those two variables are probably declared outside the loops, so when the lookup misses, they keep the previous iteration's values. That stale cloud then goes into the log entry for an unrelated app. The fix is to reset both to an empty string at the top of each lookup, before the null check, in all four places.

I could instead declare the variables inside each loop. But they are shared across the method, and resetting them in place keeps the change small and doesn't disturb how they are used later. An empty string rather than null matches what a missing cloud probably ought to look like downstream, though that still needs a look. A test should build a batch where one app has a cloud and the next does not, in each of the four paths. It should assert that the second log row has empty cloud fields and not the first row's values.